Our model, contract and API interfaces declare their RxJava return type as `io.reactivex.z`, an unclear name that hides what these methods return. Every network call should visibly return the standard RxJava `Observable`, so the code reads clearly and stays consistent across modules.

Right now `MineModel.fetchUser()` is declared to return `z<BaseEntity<UserInfo>>` and imports `io.reactivex.z`. It passes through whatever `UserInfoApi.fetchUserInfo()` returns from `HttpManager.getInstance().createApi(...)`, and it never subscribes. The name `z` says nothing about the type. The same pattern runs through `MineContract.Model`, `HomeContract.Model`, `HomeModel`, `HomeApi` and `SportsApi`, so renaming only this file would break the `@Override` against the contract. The fix is to use `io.reactivex.Observable` everywhere. I am not adding a local alias or a wrapper type, because that would only hide the type again.

The method bodies stay as they are. I change only the import and the signatures, together, so that each interface and its implementations still match. `UserInfoApi` probably declares `z` as well and needs the same treatment. Presenters that call `fetchUser()` also still need a look for any `z` references. The check here is that the project compiles and that fetching the user still emits the `BaseEntity<UserInfo>` on subscription.